The Robolectric screen tests each carry their own copies of the same small helpers: idling the main looper, tapping a bottom-bar tab by position, building the user API client straight from ApiModule, waiting for an activity start and checking which screen it was. The copies have drifted and add noise to every test. Helpers used across test classes should live in the shared test base so that each test reads as user steps and assertions. The main-screen test should use the shared helpers, and its behaviour and assertions must stay the same.

In MainScreenTest, shownTab idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it looks for the visible fragment in R.id.frame_layout. A private tapTab casts R.id.bottomBar to a ViewGroup and calls performClick on the child at the given position. The logged-out Profit check builds a UserApiService through new ApiModule(null).provideHomeService() to fetch the Taobao auth URL. It then polls until shadowOf(app()).peekNextStartedActivity() is non-null, takes the next started activity, and compares its component class name with TbAuthActivity. MineTest and ProfitTest used to hold near-identical private versions of the same code, each with its own click helper.

I plan to move these helpers into AppTestBase as idle(), tapTab(main, position), userApi(), waitForStart() and started(Class). MineTest and ProfitTest already lean on a tapTab and userApi from the base, so this file should use them too and drop its private tapTab. One helper set in the base keeps the test classes from drifting apart again. After the move, the Looper, ViewGroup and ApiModule imports in this file are unused and can go.

The shared tapTab probably clicks and idles, which is more than the old performClick did. That needs a check: shownTab idles again before it reads fragments, so the observed state should not change. started(Class) has to keep both checks the old code made, that an activity was started and that its class name matches, and it should return the intent, since the test still reads the "tb_auth_url" extra from it. After the switch, the test should still show Mine staying visible, the auth page opening with the served URL, and Mine still visible afterwards.